getAngleAsCompass in JTSFactory returns bearings that are not real compass bearings. Due east comes back as 270 and north as 180. It should give the bearing clockwise from north, from the origin to the destination. Callers that treat the value as a heading currently get wrong directions.

getAngleAsCompass takes the math angle from getAngleAsDegree, which I read as counter-clockwise from east, and computes 360 - (degree + 90). That is 270 - d. A zero result is reported as 360, so the value never equals 0. The existing comment spells out the outcome: east gives 270, north 180, west 90 and south 0, which is reported as 360. That is neither clockwise from north nor a simple mirror of it. A compass bearing is 90 - d. That gives east 90, north 0 (reported as 360), west 270 and south 180. I will keep the existing zero-to-360 fold and the rest of the wrap-around logic, and change only the core formula and its comment. Negative results, such as 90 - 180, still depend on the folding code below the formula, so I need to check that it maps them into (0, 360].

The test should fix two cardinal cases and one diagonal. East is (5,0) and should give 90. North is (0,5) and should give 360, which checks the zero fold. South-west is (-5,-5) and should give 225, which checks that negative intermediate values wrap correctly. Any callers that relied on the old mapping probably need a review as well.